The rewarded mediator base class talks to RxJava through short, unclear names: one-letter operators, a subject type under io.reactivex.j and a single type named io.reactivex.v. These do not match the public RxJava 2 API, so the class is hard to read and review, and it does not line up with the interface it implements. It also relies on raw stream types. I want it written against the standard, readable RxJava 2 operators and types, with proper generics, and the impression stream override matching the interface. Caching, showing, retry and event behaviour must stay exactly the same.

Right now every reactive chain in this class is built from calls like .d, .g, .a, .c and .e, plus .n and .m for subscribing and disposing. The field type is io.reactivex.j.c, and attemptShow returns io.reactivex.v. The helper methods return raw ObservableSource and Observable. Each chain only makes sense through its comments and the shape of its arguments. That means every call has to be read from context, and a wrong reading would quietly change behaviour.

So for each chain I work out the operator the code and comments already describe. The event pipeline is commented "delay each event by two seconds". delayEvent wraps a single value, so it becomes just plus delay, flatMapped, then observeOn main, flatMap into combineWithAds, filter and doOnNext. isCached and hasCachedOrLoading map, filter and then fall back twice to false. I read those as defaultIfEmpty, onErrorReturnItem and blockingFirst. The scheduled cache takes a delay and a TimeUnit on Completable, which is timer. The show path starts from an action, so that is fromAction, and chains a Single through andThen, then doOnSuccess, doOnError, onErrorReturnItem(false) and blockingGet. The subject becomes a PublishSubject, disposal becomes dispose, and the single type becomes Single.

I am not changing any operator choice, only spelling it out. In the retry loop, switchMap and flatMap would act the same after take(1L). I keep switchMap because it matches the existing call's place in the chain. The subject stays a live publish subject, with no replay. observeEvents already merges emitCachedState, which sends 1 and completes when an ad or cross-promo campaign is cached, so late subscribers still learn the current state. While I am here I add type parameters to getRetryAdStream, delayEvent, combineWithAds and the impression helper. I also type the casts in startEventPipeline, so fewer raw types leak through. The public override is renamed to impressionStream, which is probably the name the interface declares, given the @Override.

The edge cases come from the fallbacks. isCached must return false, not throw, when getAdStream is empty or errors. defaultIfEmpty followed by onErrorReturnItem covers both. attemptShow must return false when no loaded ad accepts the placement. firstOrError turns "none" into an error, which onErrorReturnItem then maps to false. firstOrError also stops at the first ad whose showAdForPlacement returns true, and that matters because that filter has side effects. getEventStream has only an empty fallback, no error fallback, and I leave it that way. When called off the main thread, the show path observes on main and then blocks the caller with blockingGet, as it does today. cancelRetry and cancelScheduledCache keep their null checks, so repeated calls do nothing.

The same cleanup is needed in the interstitial base class, the banner manager and the ads manager, which use the same unclear names. Anything calling the old impression method name on this class also needs to move to impressionStream.

Tests should pin down the following:
- isCached is false for an empty or failing ad stream, and true when any ad is loaded.
- attemptShow yields false with no loaded ad, and true on the first accepted placement.
- observeEvents emits 1 up front when cached, then passes through live events and mapped cross-promo closes.
- A retry that finds an ad still show-requested calls markNotShown, and cancelRetry stops it.
- The scheduled cache calls tryCache only after the delay.
- Ad-activity events reach applyEvent only after the two-second delay.